The evaluation reply flow refers to the protobuf message types in nested, dotted form (for example Msgs.PlayEvalInfo.PlayEvalReply). That does not match how the message types are declared elsewhere in the project, so the code does not build. Every reference should use the same type names, so the reply sender and the evaluation adapter compile together and the new-reply behaviour works as before.

When a reply is sent, ReplySendCallback builds a PlayEvalReply locally. It sets id 55L, the content, a nickname from activity.commentContent and the current time as createtime. It then gets the reply cache from the PlayEvalAdapter and copies any cached replies for activity.targetId into a fresh list, so the new reply can be appended last and appears without a reload. The logic is fine. The problem is the type names. The code writes the reply, its builder and the cache's map and list element types as nested members of Msgs, but the message types are probably declared as flat classes named with the dollar-joined form. The adapter's getReplyCache signature is moving to that form too, so this file has to match it or the map assignment will not type-check.

Java has no type aliases, and imports cannot bridge a nested name to a flat one, so the only fix is to spell the flat names at every use: the builder type, the newBuilder call, the Map<Long, List<...>> and both lists. I leave the behaviour alone, including the path where replyCache is null and the list holds only the new reply. The same renaming is needed wherever Msgs types appear, such as BindGameRoleActivity, ClusterDetailsTask and ActivityListView, and other callers probably need a look too. A test should confirm the project compiles, and that a sent reply shows after the cached replies for that target.